MagnifyViewUtils no longer lines up with the classes it reads from. PermissionActivity exposes its language binding as `binding`, not `languageBinding`, and the GpuViewUtils guard that getHelpView uses has changed. The helpers should compile again and keep their null-returning behaviour.

getHelpView casts its argument to RemoveAdsBinding and returns helpView only when GpuViewUtils.computeValue() is negative. Otherwise it returns null, and its comment says so. Other helpers that used GpuViewUtils.countValue() and guard() are moving to a single GpuViewUtils.getViewKey(). A computeValue() is now called on MagnifyViewUtils itself, so the GpuViewUtils one is probably going away. I will switch getHelpView to getViewKey() and keep the strict `< 0` test. The other helpers use `<= 0`, but this method promises null at zero, so I should not copy their bound. I will also update the comment so it names the same call.

getLanguageBinding reads PermissionActivity.languageBinding, but that activity declares `public ActivityLanguageBinding binding`. I will read `binding` instead. The type is unchanged and so is the u6e6u6e5u6df guard. Other callers of the old names still need a look. A test should pin down that getHelpView returns helpView when the key is negative and null at zero or above. It should also check that getLanguageBinding returns the activity's binding when its guard is negative.